The settings overview and several other view models push state through an unclear type, `q0_2`, and its method `i(...)`, instead of the standard Android LiveData API. The code is hard to read and maintain. Holders should be plain `MutableLiveData`, and state should be posted from background coroutines.

In `subscribeActiveAccountData`, the plan's `PlanState` and the signed-in `UserState` are pushed into `userStateLiveData` and `signInStateLiveData` by calling `i(...)` on fields typed as `q0_2`. The same holder type and method appear in `getPassword`, `MainViewModel`, the grid forwarders and other view models. Nobody reading the code can tell that `i` is an async post. The replacement should be `postValue`, not `setValue`. These functions are suspend and are probably collected off the main thread, and `MainViewModel` already launches on `Dispatchers.IO`. Calling `setValue` there would throw.

The field declarations and constructors in `SettingsOverviewViewModelImpl` also need to change to `MutableLiveData`, along with getters such as `getSubscriptionState` and `getNameState`, and the `q0_2` import. If I change only the call sites, the code won't compile, so every caller of `i` needs a look. `SingleLiveEvent` usages such as `deleteEvent` and `dismissEvent` get `postValue` too. A test should check that observers receive the same `PlanState` and `UserState` values as before when the data arrives on a background thread. It should also check that no `UserState` value is emitted when `data?.user` is null.